Two problems need fixing on the home screen. When the voice model fails to load, smart guarding never starts at all. The user sees a "load failed" toast, and fall and noise detection stay off even though neither needs the voice model.

Honor and vivo notification taps also misbehave. An old tap can be handled again later. A tap whose payload has no notice type can crash instead of falling back to its action.

The wanted outcome: guarding always starts, with or without voice. Each notification tap opens its page exactly once. A missing notice type is tolerated.

Today `startRecordingWithPermission` checks `isVoskInitialized` and retries up to `maxRetries` times. If the model still is not ready after that, it logs the timeout and shows the "语音模型加载失败" toast on the UI thread, and then it stops. The comment near `initializeVosk` even says listening never starts before the load reports ready. On a device where the model cannot be fetched, the whole guardian stays off, including fall and noise detection that have nothing to do with Vosk.

The fix I want is to keep the toast and then call `guardianManager.startListening()` inside the same `runOnUiThread` block. That way guarding runs without the voice model. I prefer this to retrying forever or blocking until the model loads, because the user gets protection right away. I also need to change the comment near `initializeVosk` so it says listening starts without voice if the load has not reported ready. I still need to check that `startListening` copes with an uninitialised recogniser, by skipping recognition rather than throwing.

For push taps, the Honor and vivo click events probably come in as sticky EventBus events. Nothing removes them, so a later sticky registration, for example a recreated `HomeActivity`, would deliver the same tap again and reopen its page. I'll call `EventBus.getDefault().removeStickyEvent(message)` in each of those two branches before handling the event.

The two handlers that read `noticeType` call `isEmpty()` on it directly. A payload without that key gives null and throws. The Huawei receiver is also about to pass `noticeType` through as an intent extra taken from `bundle.getString`, which can be null too. So I'll guard with `noticeType != null && ...`, letting a missing type fall through to the action branch. Whether `action` can also be null there still needs a look.

Tests should pin down three things. First, with a recogniser that never reports ready, fall and noise guarding still start after the retries, and the toast is shown. Second, a Honor or vivo tap opens its page once and is not replayed when `HomeActivity` is built again. Third, a tap without `noticeType` does not crash.